After an agent logs in, the app never fetches the agent's service-summary settings. Because of that, the summary screen and the chat lists have no local values for whether summaries are on, or which summary fields (operation, type, status, the input options, question description) to show. The app should load these settings at login and keep them on the device, so those screens follow the agent's configuration.

In TitleActivity, the post-login handling saves the login password to SharedPreferencesUtil when one is present, and then the method ends. Nothing requests the conversation/conversationConfig settings. The summary screen and the chat lists read these settings from preferences, for example through ChatUtils.isCanSummary, which OnlineConversationFragment now passes along as "isShowSummary". So right after login there is nothing stored for them to read. I'll call HttpManager.conversationConfig at the same place where the password is saved. On success, I'll turn each int flag in ConversationConfigModel into a boolean, true only when the value equals 1, and save it under the keys those readers expect: "open_summary_flag", the summary_* flags and "qdescribe_show_flag". Storing them once in preferences means the screens don't each have to make their own request.

On failure I do nothing, so any values saved at an earlier login stay in place. The readers' defaults for a missing key still need a check. Any value other than 1 is stored as false. I use getApplicationContext() inside the callback so the saves don't depend on the activity being alive. A test should feed in a config with mixed 0 and 1 values and check that each key holds the matching boolean. It should also check that a failed request leaves the stored values unchanged.